The QR scanner's preview and result path is very hard to follow. The scan callback refers to types and members with unclear names like `j_2`, `I2.a_2`, `I2.b_2` and `h_2.p()`. It reads `Symbol.c` into locals that are never used, discards a `System.currentTimeMillis()` call, and copies strings for no reason. The handler, the activity fields and the scan options have meaningless names too. I want this path written with descriptive names and without the dead statements, so maintainers can reason about it. Scanning behaviour must stay exactly as it is, and the existing scanner tests must keep passing.

Today `ScanPreviewCallback.onPreviewFrame` builds a Y800 `Image` from the preview size, sets the frame data and hands the reused `scanTask` to the executor. `ScanTask.run` calls `scanImage` on the owner's image. If the result is non-zero, it walks the scanner's results through an iterator cast to `I2.b_2` and keeps the last symbol's data in `texResult`. If that text is non-empty, it wraps it in an `I2.a_2` and posts it to the owner's handler. Otherwise it sets `scanRequested` back to true so the next frame is scanned. Scattered through this are reads of `Symbol.c` into `ret`, `ret2`, `successRet` and `retryRet`, an unused `width`, a discarded timestamp, and the redundant `textResultString`. None of them feed into anything.

The problem is readability, not behaviour. The names carry no meaning, so anyone touching the flash, sound or result delivery has to reverse-engineer what each piece is. I'll give the pieces names that say what they are. The result type becomes `ScanResult`, the iterator becomes `SymbolIterator`, the listener type becomes `ScanCallback`, and the scanner's result accessor becomes `getResults()`. I'll drop the dead locals and fix the `texResult` spelling.

One statement needs care: `symbol.a()` inside the loop. I don't know what it does. Before dropping it I'll check that it has no effect the result depends on, such as a release the scanner relies on. I won't assume it is a no-op. The `Symbol.c` reads are plain value reads into unused locals, so removing them should be harmless. The flow stays as it is: the last symbol's text wins, and empty or null text counts as no result. `scanRequested` is set back to true only on failure, and the same task object keeps reading `this.image` when it runs. A lighter option would be to add comments beside the old names. That would leave every later reader decoding `j_2` and `featureSix` anyway, so renaming at the source is better.

The rename can't stay in this file. `PreviewHandler` casts the listener to the activity's callback, reads the sound option and the preview view, and reaches the manager singleton. All of those need the new names: `QRActivity.ResultCallback`, `activity.options.playSound`, `activity.soundPool`, `activity.cp` and `QrManager.getInstance()`. `ScanConfig`'s fields get their real meanings, for example `playSound` in place of `featureSix` and `lineSpeed` in place of `timeoutMs`. The types these names refer to still need to be declared or renamed elsewhere.

The test file has to follow the same names. It should still pin down the behaviour that matters. A decoded frame delivers its text to the start-scan callback, turns the flash off, plays the qrcode sound and finishes the activity. A frame with no code leaves scanning re-armed. The zoom bar still sets the camera zoom, and preview-size selection still gives 1280×720.